One Cut on the bet slip should follow the common config: when cutbet_status is turned on, a multiple should offer it, for both international and local countries. Its config lookup should use the same common-config query the app now uses for Sporty Sim's status.

Today ObreNorConfigAgent builds its key payload (cutbet_status among others) and sends it through ApiServices.Factory.getInstance(). It calls fetchIntConfigs for an international country and fetchConfigs otherwise. The new sim status fetch in SimShareData asks for common/application/sim_status through ApiServices.instance with queryCommonConfigV2 or queryCommonConfig. So the agent is probably on an older path that no longer matches the common-config calls the rest of the slip relies on. I would rather point the agent at the same two calls than keep a second set of config methods that can drift apart. From Java, the Kotlin accessor is reached as ApiServices.INSTANCE.getInstance().

The change is only the call: the country branch, the payload and the SimpleConverterResponseWrapper conversion into ObreNorConfig stay as they are. The branch has to map the same way as in SimShareData, with V2 for international and the plain call otherwise. A test should set cutbet_status to "1" and deducted_bonus_ratio to "0.25" on the stub server. It should then open a multiple and check that One Cut is offered and placed with the ticket. Clearing those keys afterwards keeps One Cut off in other tests.